The similar-goods request in SimilarGoodsActivity is chained through calls named `a` and `b`, and it is unclear what they do. The same opaque pattern appears in several other goods screens. It should read as ordinary, recognisable Rx: switch the callback to the main thread, then subscribe.

Right now getSimilarGoods(poiId, skuId, 20) is composed with bindUntilEvent(ActivityEvent.DESTROY). It then calls `a(AndroidSchedulers.mainThread())` and `b(new ApiCallback…)`. From the arguments, `a` probably switches delivery to the main thread and `b` probably subscribes the callback, but the names don't say so. Anyone changing the threading or lifecycle binding has to guess. The subscription paths in GoodsListItemSpanCount2Layout use the same `a`/`b` calls. DiscountGoodsListActivity does too, and there `a` also wraps the bindUntilEvent transformer. So I'm renaming them all together instead of leaving a mix.

I replace `a` with observeOn and `b` with subscribe. Where `a` takes bindUntilEvent, it becomes compose. The order stays as it is, so the request is still bound to DESTROY before the main-thread switch and the ApiCallback body is untouched. I still need to check that the Observable type in use really exposes observeOn/subscribe with these callback types, and to search the other callers for leftover `a`/`b` chains. A test should confirm that onSuccess runs on the main thread and that nothing arrives after the activity is destroyed.